NFC receive requests from the page reach the native side without any gating. Repeats of the same request keep arriving, unlike identity updates, which drop a repeat within the renewal window. Receive requests should behave the same way, without one kind suppressing or renewing the other. A bridge reset should clear that state too.

NativeBridgeUpdates already gates identity payloads. acceptIdentity returns false when the payload equals the last one and less than renewalMs has passed since it was accepted. Otherwise it stores the payload and the time and returns true. reset clears identity, identityAt and peers. Receive requests from the page probably need the same throttling. I could push them through acceptIdentity, but then a receive would overwrite the stored identity and the two would suppress or renew each other. So I give receive its own last payload and timestamp and a matching acceptReceive with the same comparison.

reset must also null the receive payload and zero its time, so a new bridge session accepts the first receive right away. Edge cases: an identical payload exactly at renewalMs is accepted again, because the comparison is strict less-than. A different payload is always accepted. The caller that routes NFC receive requests still needs to call this, and I should check that. Tests should pin down repeat suppression within the window, acceptance after it, independence from identity, and that reset clears the state.